The jigsaw save job still imports the old rating event and the old RxJava disposable type, so it doesn't line up with the other save paths. It should post the same rate-dialog event the finished screens listen for and use the RxJava 3 `Disposable`, so the rating prompt keeps appearing after a jigsaw save.

Right now `JigsawSaveImageJob` imports `app.event.EvaluateEvent` and `io.reactivex.disposables.Disposable`. After a successful save, it posts `EvaluateEvent` through `EventBus.getDefault()` whenever "evaluated_score" is not stored as true. The sibling save classes (`SaveImageCoroutine`, `SaveImageTask`) are moving to `event.ShowRateDialogEvent` on the greenrobot `EventBus` and to `io.reactivex.rxjava3.disposables.Disposable`. The paint `ProgressFinishedActivity` now imports `ShowRateDialogEvent` in place of `EvaluateEvent`. A subscriber there is probably keyed to the new type, so posting the old event would likely go unheard.

The fix is narrow. I swap the event class and the Disposable import and leave the gating condition, the bitmap recycle and `finishLoading` alone. I considered keeping `EvaluateEvent` and adding a second subscriber, but that would split one prompt across two event types. I still need to check whether anything else subscribes to the old event. A test should confirm that exactly one `ShowRateDialogEvent` is posted when "evaluated_score" is false and none when it is true.